The data binding mapper still creates the old ActivitySettingBinding and ActivitySettingForeignStockBinding for the trade settings and foreign-stock settings layouts. The screens that use these layouts now expect different binding classes, so inflation should return the bindings those screens actually use.

In the mapper's tag switch, case 6 checks for "layout/stockplus_trade_activity_setting_0" and builds an ActivitySettingBinding. Case 7 checks for "layout/stockplus_trade_activity_setting_foreign_stock_0" and builds an ActivitySettingForeignStockBinding. The layouts now belong to screens that use app.SettingCertBinding and app.SettingFeesBinding. If the mapper keeps handing back the old types, those screens probably fail with a cast error when they inflate. I am keeping the tag checks and the IllegalArgumentException messages exactly as they are and changing only the constructed class. Each binding is still built from mapperComponent and view. Renaming the layout files is not an option, because the tags and case numbers are tied to the generated layout IDs.

The two new binding classes still need a look. They must exist in the app package and have a constructor that takes a DataBindingComponent and a View. Their fields must also match the views in these layouts. Any other place that names the old binding classes, such as the view-array overload or the activities themselves, probably has to change with this one. A test should inflate each layout with the matching tag and check that the returned binding is an instance of the expected new class. It should also check that a wrong tag still throws the same exception.